The minimum query length for ingredient and food search is written as a bare `2` in two separate places, and the recipe step suggestion list is capped by a bare `4`. Both searches should share one agreed minimum, and the suggestion cap should be named, so the rules stay consistent and are easy to change later.

Right now `searchRecipeIngredients` trims the query and returns an empty list without calling `ReferenceApi` when the trimmed text is shorter than 2. `searchFoods` in the other file makes the same check, also with a literal 2. Nothing ties the two numbers together, so the onboarding search and the recipe search could drift apart if someone edits one of them. I want both checks to read `SEARCH_MIN_LETTERS`, imported from `com.draravo.app.onboarding`, so there is a single source. The bound stays a strict less-than. A single letter or a string of only spaces still makes no request, and two letters still search. The comments that say "one letter or less" and "under 2 characters" stay true only as long as the constant equals 2.

`stepSuggestions` filters out picks whose `ref.id` is already in the recipe and then takes 4. I'd replace that 4 with `STEP_SUGGESTIONS`. It needs a look at where that constant is defined and that it equals 4, because the KDoc promises at most four. Tests should pin down that one trimmed letter returns empty, that two letters reach the API, and that suggestions never exceed the cap after duplicates are filtered out.